Several GPS accessors in DeviceManager (position check, position, satellite list, receiver host, and the data-request retry loop) reach the receiver's protocol and message through explicit downcasts to GpsProtocol, ReceiverData and PortConfig. These casts make the calls long and noisy. They also hide whether the types already line up, so a later type mismatch would only surface at runtime. The code should read the protocol, message and port configuration directly through their declared types. Runtime behaviour must stay exactly the same.

Today each of these methods asks CommHub.getGps() for its protocol and then casts. isPosition, getPosition and getSatellites cast the result of getMessage() to ReceiverData before reading getGpsPoint() or getSatellites(). The host lookup for the listed device types casts both the message and getPortConfig().value. The retry loop, which resends data requests up to 10 times until an ack arrives, casts getProtocol() to GpsProtocol twice: once to reset ackReceived and once to test it. The accessors on the GPS device probably already declare GpsProtocol, ReceiverData and PortConfig as their return types, maybe through generics. If so, every one of these casts is redundant noise.

I want to drop the casts and let the declared types carry the work, rather than move them into local helper variables. A helper would still keep a runtime check the compiler can already do. Before relying on this, I need to confirm that getProtocol() is typed to expose ackReceived and that getMessage() and getPortConfig().value have the narrow types. If either is declared more broadly, removing the cast will not compile, and that compile error is the safety net. When the static types already match, a cast never throws, so there is no ClassCastException path to lose and no change in behaviour. The null handling stays as it is: isPosition, getPosition and getSatellites still return early when isOnline() is false. getPosition still returns a clone, and getSatellites still returns the live map.

No other file needs touching if the accessors are already typed. A test should pin down that isPosition, getPosition (including that the returned point is a distinct clone), getSatellites and the host lookup return the same values as before against a stubbed online receiver. It should also check that the ack loop still stops early once ackReceived is set.